Several job tests simulate a dropped network by switching Constant.ISWLAN off, running one step, settling, and then restoring the flag in a finally block. That block is copied into many tests and is easy to get subtly wrong. The tests should state "run this step offline" in one short, consistent form.

In CaseRecordJobsTest, the questionnaire list runs its first pull with Constant.ISWLAN set to false. It calls list.onRefresh() and settle() inside a try, and the finally puts the flag back to true so the next onRefresh loads the answer. The same seven-line pattern appears in the article, organization, home-tab and feedback tests. One copy runs a click instead of a refresh and has no settle inside the try. If a copy ever forgets the finally, or settles after restoring the flag, the offline state either leaks into later steps or is lost before the queued task runs.

I'll put a single static helper on JobTest. It takes a Runnable, clears the flag, runs the step, settles while still offline, and restores the flag in finally. Here that helper gets list::onRefresh and keeps the comment. One behaviour change needs a check: the feedback click will now also settle while offline, before its toast is asserted, so that test still has to pass.